ErrorReporter has two public entry points that do the same thing when a title is given. `report` takes a context, a throwable, a message, a title and a user model. `d` takes the same arguments and only forwards them to `report`. The security helper's error paths all call the cryptic `d` name, so a reader can't tell from a call site what is happening. Those calls should use the descriptive reporting entry point, and the redundant short alias should go away so there is one clear way to report errors with a title. Reporting behaviour must stay exactly the same.

Every catch block in SecurityHelper hands failures to `ErrorReporter.d`: CMS signing, message digest creation, decrypting with the application key pair, the MD5 hash, and both SHA-256 overloads. In ErrorReporter, `d` is a `@JvmStatic` function with the parameters context, error, message, title and userModel, and its body just calls `report` with the same arguments in the same order. The overload `report(context, error, message, title, userModel)` already exists. The four-argument `report` forwards to it with the title "error", so the five-argument form must be there.

The only problem is readability and duplication. `d` means nothing at a call site, and having two names for one operation invites drift. The fix is to point each SecurityHelper call at `report` and delete `d`. Because `d` did nothing but delegate, swapping the name keeps the arguments, the throwable wrapping and the title strings such as "cms sign error", "send Digest Error" and "send Sha256 Hash Error" exactly as they are. What reaches the reporter is unchanged.

I considered two alternatives. I could keep `d` with a deprecation annotation. I could also give it a better name and keep it as a separate function. Neither is worth it. A second entry point with identical semantics adds nothing, and `report` is already the name the other overload uses. Deleting the alias also means the compiler flags any caller I haven't updated. That is the main thing I need to check: the rest of the project probably has other `ErrorReporter.d` callers, from Java or Kotlin, and they all have to move to `report` at the same time or the build breaks. I'll search the whole codebase for references before removing the function. I should also confirm the Java call sites resolve to the five-argument overload and not the four-argument one. They pass five arguments, so overload resolution is unambiguous.

There is one oddity I'm leaving alone. In the CMS sign path, the code wraps a `ReportException` inside another `ReportException` with the same message before reporting it. That is outside this task, and changing it would alter what gets reported, so it stays as it is. The same goes for the error messages that include raw data. This cleanup is only a rename of the call target.

Tests don't need new behaviour, only pinned existing behaviour. A test that forces one of these paths to fail, for example a digest failure, should check that the reporter receives the same title and message strings as before and that the method still returns a `MethodResponse.Error` with `false` as its final argument. Beyond that, a successful compile after removing `d` is the real guard that no caller was missed.